After signing out, the login screen should prefill the account that was just signed out, and it should still do so after an app restart. Today, when more than one account has been used, it can offer a different account. That is wrong for anyone who switches accounts and then signs out.

UserDao.update currently updates the row that matches the login name in place, and inserts only when no row matches. So a row keeps its original position, and queryAll returns accounts in roughly creation order. The login screen probably takes the first account from that ordering to prefill the phone field. If a user creates "leave", then "other", then switches back to "leave" and signs out, the persisted order still favours the older write pattern. After a restart, whatever in-memory "last user" the app held is gone, and the wrong account can be offered. I'll make update delete the row for the login name and insert it again, so the most recently written account comes first in queryAll. I'm not adding a timestamp column, which would mean a schema change. update always returns 1 now.

The test needs to cover the realistic case. It logs in a second account, switches back to the first with requestUpdateSessionAndLogin, signs out, and then reinitialises the app with TestApp.init to simulate a restart. After that, it checks that the login field shows u.loginName and that logging in still requires the fingerprint. I should still check whether anything else relies on queryAll's order, or on row ids staying stable across updates.